LayoutDrawer's `measure` field and its constructor parameter are declared as MeasurePolicy. Call sites need to hand it a plain one-argument function instead. Today they cannot compile or construct it cleanly. The class should accept and store that function type, so that it fits the surrounding code.

LayoutDrawer is a Function2 holding a count, a list of items, a scale, a measure object and a Function0 `draw`. The `measure` field and the matching constructor parameter are typed as MeasurePolicy. The neighbouring code is moving from bespoke types toward the standard kotlin.jvm.functions interfaces. For example, AdChoiceCardContent's onLeftClick and onClick handlers become Function0. What gets passed here is probably a single-argument lambda, so a MeasurePolicy slot doesn't match.

I'll retype the field and the parameter as Function1 and import it. I'll keep the parameter name `measurePolicy` so the constructor body stays untouched. Wrapping the lambda in a MeasurePolicy adapter at every call site is the other option, but it adds indirection for no gain. Whatever invokes `measure` inside `invoke` still needs a look: it has to call it as a Function1 rather than through MeasurePolicy methods. The same goes for callers that might still pass a real MeasurePolicy. A compile-level check that constructs LayoutDrawer with a Function1 and renders it would pin this down.